Two problems with drama SDK startup. The teenager-mode privacy controller is always forced onto the built config, even on channels where it should not apply. And when the drama callback's onError fires, nobody waiting for the init result is notified, so they wait forever.

Right now, after the builder produces the config, I always call setPrivacyController with a TeenagerModePrivacyController, whatever channel we are on. I want that override only when ChannelChecker.isUiAllowed() returns false. On UI-allowed channels, whatever the builder step chose (probably nothing) should stand. The comment needs to say this too. I still need to check how the builder branch relates to isUiAllowed, so the two cases line up and don't double-apply or leave a gap.

The second problem is the DramaCallback in the holder. Its onError only logs, and its own doc comment admits that BooleanFlag is never posted on that path. Any subscriber waiting for the init result just hangs.

I'll make onError post BooleanFlag(success), plus the "dpsdk_init_success" string event when success is true. That mirrors what onSuccess probably does, and it's simpler than adding a separate failure event type that every listener would have to learn. I'm assuming `success` is a property the callback holds next to `msg`; I should confirm where it is set.

A test should check two things:
- onError still results in exactly one BooleanFlag being delivered.
- The privacy controller is set only when isUiAllowed is false.